The name of the flag that schedules the opponent's one-shot effect sprite doesn't match what it does. In the race code it is called as if it triggers a spark. In practice it queues the sprite drawn from spriteData[8], and the related rectangle is already called fireRect. A comment in the smoke-frame setup also talks about "panels" where it means frames. Readers get misled about what is drawn after the collision sound. I want the naming and comments to match what actually happens, with no change to gameplay or rendering.

Right now a collision in the update path can play sound 0 when soundOn is set, and it then raises the boolean sparkPending. In the draw path the opponent is added with spriteData[0]. If the flag is set, one extra sprite from spriteData[8] is added at the opponent's row, and the flag is cleared so it shows for a single frame. This happens in both fork branches (layer 1 or 0 depending on branchLabel) and in the plain showOpponent case. The reset routine sets the flag to false. Since fireRect is also taken from spriteData[8], the effect is fire, and "spark" is just the wrong word. The comment about += on loaded smokeFrames data says running the block twice would shift "the panels" twice, but the loop shifts frames.

The fix is a straight rename to firePending at its declaration, its reset, its single set point and the three consume-and-clear sites, plus the one-word comment fix. I'm not renaming spriteData[8] or adding a named constant for it, because that goes beyond clarifying the flag. I'm keeping the consume-and-clear pattern in each branch as it is, so the behaviour stays identical. A related comment in the menu screen gets the same kind of wording fix, from "banner" to "enemy picture".

The flag is a private static, so nothing outside this class can reference it. I still need to search the project for any stray mention of sparkPending to be sure none is missed. A test only has to pin down that behaviour is unchanged: after a collision, the spriteData[8] sprite is added exactly once, on the next draw, with the same layer choice per branch. A reset must clear it, and it must not reappear on later frames.